In the order list adapter, the rebate display code uses meaningless local names (aLong, i) that hide what the values are. Rename them so the code says plainly that one holds the rebate count and the other holds it in units of 万. The behaviour stays the same.

In the order adapter's convert logic, the rebate string is parsed with Long.valueOf into a long named aLong. If it is strictly greater than 10000, it is divided by 10000.00 into a double named i, and shown in tv_money as String.valueOf(i) plus "万". Otherwise the raw rebate string is shown. The comments already state the boundary (exactly 10000 stays as is) and that there is no rounding, but the names say nothing. I'm renaming them rebateNum and rebateWan. This matches a wider cleanup that gives clearer names to things like claimId, doubledAdded and versionName in other classes.

This is a pure rename. The comparison stays strictly > 10000, the divisor and the string concatenation are untouched, and a non-numeric rebate still throws as before. I'm not adding formatting or rounding here, because that would change visible output. Any existing test on the 10000 boundary and the 12345 → "1.2345万" output should pass unchanged.